When the test host starts an activity that is already in its stack, it always pushes a new instance on top. On a real device, a singleTask activity already in the stack comes to the top, and a singleTop activity already on top gets the new intent instead. Because of this, tests cannot show how tapping a notification returns to an existing screen. The host should follow these launch modes so that the stack in tests matches the stack on a device.

Right now the start method in AppHost resolves the class from the intent's component. If the stack has anything in it, it pauses and stops the top controller, then builds a new controller, pushes it and sets it up. The launch mode is never checked, so a second MainActivity or a second chat screen can end up in the stack. The notification test needs a tap on the chat notification to leave MainActivity at the bottom with a single chat above it. I'll read the launch mode through the application's PackageManager using getActivityInfo on the component. If the lookup throws NameNotFoundException, I fall back to LAUNCH_MULTIPLE.

Next I walk the stack from the top down. singleTask matches at any depth. singleTop matches only at the top index. If the match is already on top, it goes through pause, then newIntent, then resume. If it is deeper, the current top is paused, stopped and destroyed. Every controller between that one and the match is only destroyed, because those were stopped when something else was started over them. Then the match gets newIntent, restart and resume. In both cases I return current() and don't create anything new. Standard mode does no lookup in the stack, so it keeps the push path. The test should check that the stack ends with MainActivity at index 0 and the chat activity on top.